The add/edit dependent screen no longer lines up with the reshaped dependent and IHI data models, or with the current callbacks for the add and edit requests, so the family-profile flow does not build. A dependent's IHI details are now reached as properties named after the server's fields (for example an `IHIInfo` holding an `IHINumber`), and the HI-service name fields are properties too. Please bring the screen back in line so that adding, editing and IHI refresh for dependents work again. Parents need this to manage their children's Medicare and IHI details.

Today `AddEditDependent` reads a dependent's IHI details through getter calls: `getIHIInfo()` with its `iHINumber`, plus `getFirstNameForHIService()` and `getLastNameForHIService()`. The models now expose these as plain properties whose names follow the server's casing, `IHIInfo` and `IHINumber`. The IHI search response's data object has the same `IHINumber` naming. Every place on this screen that touches those fields has to follow. That covers the check that locks `etIHINumber` when the stored IHI is valid, the success branch of the public IHI search that fills the field and keeps the returned info, the name fallbacks used to build the search request, and the spot in `setFormValues` that pre-fills the IHI number when editing. `DependentsAdapter` reads the same fields for the dependent cards, so it needs the same rename. Otherwise the list and the form would drift apart.

I'm going with property access and not adding compatibility getters back onto the models. Property access matches how the rest of the changed code now reads these fields. Keeping both forms would leave two names for one value, and it is easy to update one and miss the other.

The add and edit requests enqueue callback classes by name. The current names for those handlers are `AddEditDependentCallAddDependentAPIClosure` and `AddEditDependentCallEditDependentAPIClosure2`. Both still take the activity, and I'll point `addNewDependent` and `editDependent` at them. It still needs a look that they show the same success message and finish the screen the way the old handlers did. The family test expects the message "Your dependent has been successfully added to your Family Profile".

The search values map changes from `HashMap<String, Any?>` to `HashMap<String, Any>`, and `refreshIHINumberPublic` changes with it. This probably has to match the parameter type of `publicRequestHIServiceSearchIHI`, which I should confirm in the API interface. Every value placed in the map is already non-null:
- DOB and gender go through `toString()`.
- Each name chain ends in `?: ""`.
- `patientID` is a `toString()` result.

So no entry needs a null check. One thing to keep in mind: `etFirstName?.text` yields the Editable and not a String, and that behaviour is the same before and after.

A test should pin down the flow end to end. It should add a new under-18 dependent through the form and check that the stored record's first name, date of birth, gender and Medicare number match what was entered. It should also check that the dependent then appears on the family list under their full name. Beyond that, I'd like coverage for the IHI paths this screen owns:
- Editing a dependent whose stored IHI is valid shows that number and leaves the field disabled.
- A successful IHI search fills the number and shows the success state.
- A search that returns no number clears the held IHI info.